The enum response adapters in app.adapter2 read their raw values through support.AdapterSupport, a helper outside the app's own code. I want them to read through a helper inside the app instead, so that dependency can go. Decoding must not change: known strings map to constants, and unknown strings map to UNKNOWN__.

Right now each enum adapter, including ExploreContentTypeOutputAdapter, calls AdapterSupport.readString with the reader, the scalar adapters and their parameter names. It then looks up the result with values().find, and an unmatched string gives UNKNOWN__. The only thing I want to change is where that read comes from, so I'll add a small object in app.ui.content with the same readString signature. Each call site then only needs a new import and a new receiver. I could instead inline reader.nextString() with a null assertion in every adapter. A single shared helper keeps the null handling in one place, though. It also leaves room for the other entry points the adapters may want later.

The helper delegates to readNonNullString. That function wraps reader.nextString() in checkNotNull with the message "$readerName: expected a string for an enum value". A null therefore fails with an IllegalStateException. I still need to check whether AdapterSupport behaved the same way for nulls. The same swap has to happen in every adapter in the package, so I'll search for any remaining support.AdapterSupport imports. A test should pin three cases: a known raw value decodes to its constant, an unrecognised string decodes to UNKNOWN__, and a null string throws with that message.